This test file pulls in the whole activity package with a wildcard import. New tests are now landing in that same package, so it is hard to tell which screens this test depends on. The test should name the activities it actually uses, and its behaviour should stay the same.

The file currently imports everything under com.obbetor.sxna.activity with one wildcard. Its tests probably start or check intents for a fixed set of screens. I count ten: BookSouthActivity, EduInfoActivity, EduMapListActivity, GovGuideActivity, GovPublicActivity, MainActivity, NewsWebDetailActivity, OpinionActivity, SouthGov and ZhaoKaoInfoActivity. Test sources such as DetailTest are now being added to that same package. The wildcard then brings every class there into scope, test classes included. Any simple name that matches one declared here or in the fragment package could become ambiguous. It also means a reader cannot see what the file relies on.

I will swap the wildcard for one import per activity the file actually references, and keep the other imports as they are. SouthGov does not follow the Activity naming pattern, so I will check how the file uses it before listing it. Nothing in the test bodies should change. The check is that the file compiles against the explicit list and that every existing assertion still passes unchanged.